The settings accessors for the temperature unit and the charge session have misleading names: the "TempUnitF" flag actually means Celsius when true, and "SubTimeIn" is really when charging began. Rename them so callers and tests read correctly, without losing users' stored preferences.

Today `isTempUnitF` returns true by default, and `SettingActivity` shows the Celsius label when it is true. So the name says the opposite of what the flag means. In `BatteryTest`, `setTempUnitF(false)` is followed by an expectation of "86.9°F", which reads backwards. `SubTimeIn` holds the timestamp that `saveChargeStart` records, and its own doc comment has to explain that 0 means no charging session is in progress. `BatteryLevel` is the level at charge start, not the current level. I'll rename these to `isCelsius`/`setCelsius`, `get`/`setChargeStartTime` and `get`/`setChargeStartLevel`.

The underlying preference keys "TempUnitF", "SubTimeIn" and "BatteryLevel" must stay the same. Changing them would silently reset installed users' settings and any charge session in progress. Every caller needs updating: `DeviceUtils`, `SettingActivity`, and here the two `BatteryTest` calls. The other callers still need a look. The tests should keep pinning the same behaviour: false still shows °F, and a start time 31 minutes back still yields "Battery fully charged".